The collision helper for the Spine bounding boxes is called in different ways across screens. The same "which box is under this point" lookup goes by several names, and the per-frame refresh is just called "update". The level-select screen should use one clear, consistent vocabulary for these calls, matching the other screens, so callers are easier to read and search.

Right now the level-select button's isTouched asks the collision object for getAttachmentAt(x, y) and counts a hit only when the name equals "boundingbox". Its per-frame positioning calls collision.update() right after skeleton.update(), inside a try/catch. Elsewhere the same lookup goes by getCollidingBoxName, getCollidedBoxName or getCollidingBox, and drawing goes by paint. A single helper with that many aliases makes it hard to tell they do the same thing. A bare "update" also reads like a general tick rather than a refresh of box positions from the skeleton. I'm settling on getBoundingBoxNameAt for the lookup and updateBounds for the refresh, and I'm switching every caller rather than keeping the old names as deprecated aliases. That way the vocabulary really converges instead of growing further.

This is a pure rename. The "boundingbox" comparison, the anchor-bone positioning and the exception handling stay exactly as they are. The call order matters: bounds must still be refreshed after the skeleton updates, or hits lag a frame behind. Other screens need the same renames, including debugRender in place of paint, so that nothing calls a name that no longer exists. A test should confirm that touching inside the "boundingbox" attachment still returns true, and that touching outside it returns false after a positional update.